Inserting style rules or at-rules breaks on sheets that lack selectors or at-rules. Adding a rule at the start of a sheet with no selectors, or an at-rule at the end of one with no at-rules, lands at a bogus position. An at-rule after existing ones skips a character, or can run past the end of the text. New rules should land at the start of the buffer, or directly after the last at-rule.

In insertStyleRuleAtStart and insertSelectorAtStart, startOffset stays -1 when getAllSelectors returns nothing, and that -1 goes straight into insertStyleRule. The fix is to clamp it with Math.max(0, startOffset), so an empty or at-rule-only sheet gets the rule at offset 0. I keep the -1 sentinel in the loop because it still decides the first comparison. setAtRuleAtEnd has two faults. It inserts at endOffset + 2, which is 1 when there are no at-rules. After an at-rule that ends at its last character, +2 skips one character. In "@import url(a.css);h1{}" that splits "h1". It can also run past the buffer length when the at-rule ends the text. I use 0 for the -1 case and otherwise Math.min(endOffset + 1, _buffer.getLength()).

This moves where text lands in an existing test. The expected output after "@import url(base.css);" loses one newline, and "h1 {" now follows the new at-rule. The tests should cover an empty sheet, a sheet holding only an unknown at-rule like "@foo bar baz;", and a packed "@import url(a.css);h1{}" where the new at-rule must sit right after the semicolon. Related fixes elsewhere probably need a look too, such as pseudo-class insertion for grouped selectors.